The makeup and consultation panels all fill the same two roles: one method builds and applies the live effect and returns the resulting filter, and one returns the panel's SKU listener. Yet every panel names these differently. The eyebrow panel uses applyEyebrowEffect and getEventListener. Others use createLiveFilter, applyLiveEffect, applyFaceContour, getSkuPanelListener or getPanelListener. Two panels call their apply method hideCloseButton, which says nothing about what it does. Each role should have one shared name in every panel, so the code is easy to read, search and extend, and behaviour should not change.

Right now the eyebrow panel overrides a nullable hook called applyEyebrowEffect. It returns a CLMakeupLiveFilter, or null when there is no makeup filter, no pattern, no color, or the apply fails. It also overrides getEventListener, which returns its skuPanelListener. The THREE_D color and shine seek bars call applyEyebrowEffect after they store the pattern state, and so do the arch, thickness, left/right and top/down seek bars after they update eyebrowState. The other panels do the same kind of work under their own names. The worst case is hideCloseButton in the lipstick and blush panels: it returns a filter and has nothing to do with a close button. Since every one of these methods carries @Override, the abstract declarations in the base classes (AbstractLivePatternPanel, MultiBrandBasePanel, ConsultationLivePanel, CameraPatternPalettePanel and whatever sits above them) probably have the same scattered names. Those declarations still need a look and must be renamed at the same time.

I am choosing one name per role everywhere: applyEffect for the apply hook and getDefaultSkuMode for the listener getter. I could instead keep the old names and add delegating aliases, but that leaves two entry points per role and keeps the misleading names around. A straight rename is cleaner, and @Override makes the compiler flag any subclass or base declaration that gets missed. I will note that getDefaultSkuMode returns a listener, not a mode, which makes the name's meaning unclear. I am keeping it only because it has to match the shared declaration exactly.

The method bodies stay as they are. Only the declaration names change, along with every internal call. In the eyebrow panel that means the six seek-bar listener callbacks. In the hair dye panel it means the calls made through HairDyeConsultationPanel.this. Some call sites probably reach these methods through a base-class reference or from other files, so I need a project-wide search for each old name: createLiveFilter, applyLiveEffect, hideCloseButton, applyFaceContour, applyEyebrowEffect, getSkuPanelListener, getPanelListener and getEventListener. That search should also cover any reflection or string-based lookup. Return types do not line up across panels. Face contour returns a ListenableFuture, not a filter, so the same name maps to different signatures in different hierarchies, and I have to keep those hierarchies separate.

A successful build is the main check. Beyond that, tests should confirm three things. First, moving each eyebrow seek bar still writes its state and triggers the apply. Second, applyEffect still returns null in the documented no-filter, no-pattern and no-color cases. Third, getDefaultSkuMode returns the same listener instance the panel held before.